The signal generator component and its related ad classes take their clock as the unclear type o00oO00O.OooO0oO_2 and read the time through the opaque method OooO0OO. They should use the standard com.google.android.gms.common.util.Clock type and its currentTimeMillis, so that timing code is readable and works with the usual clock.

Right now oOooOooO keeps its second constructor argument in the field OooO0O0, and that argument is typed as o00oO00O.OooO0oO_2. The argument is named requestInfo, but the other providers cast the same kind of value to a clock. ooO00, ooOOo00o and oooOO0Oo take current-time readings with OooO0OO(). They use them for visibility timestamps, the start and stop of named timers, and the remaining refresh delay after a pause. I want all of these on com.google.android.gms.common.util.Clock, with currentTimeMillis(). I am not adding a wrapper or adapter, because that would keep two clock types alive.

A change to the type has to reach every place that passes a clock along. That covers the field and constructor here, oOooo0oO.OooOO0, and the casts in the JT providers such as FullAdProvider, ooOOo0O, o0ooOOo0 and oOo0o0O0. It also covers oOoOOOO and the builder in oo0OOoOo, plus other places that still need a look. The whatever gets bound into these providers has to really be a Clock, or the casts fail at runtime. A test should check that the pause arithmetic in oooOO0Oo gives due time minus currentTimeMillis, using a fake clock.